The text-normalization helpers in app.items call string and collection utilities through short names whose meaning is unclear, such as Q1.j_2.p0 and y1.l_2.D with a trailing 62. Nobody can tell what normalizing a name, stripping vowels or singularizing a word actually does without tracing those calls. These helpers decide how item names are matched, so they should read as plain, recognizable string operations with every option spelled out. Their results must stay exactly the same: same characters, same splitting, same joining, same truncation.

TextNormalizer currently builds its results through opaque helpers. One turns the collapsed string into a list of characters. One checks a character against "aeiouy". Nested calls strip ' and \u2019 before the punctuation pass, so "don't" becomes "dont". Another joins the mapped characters with "", then splits on " " and joins the kept words with " ". A last one takes a prefix of the word in singularize. From their arguments these look like the standard toList, contains, replace, joinToString, split and take. The joins pass null placeholders plus 62, which is probably a mask for default parameters. I plan to call the StringsKt and CollectionsKt functions directly with every argument explicit. That means ignoreCase false, split limit 0, and for joinToString an empty prefix and postfix, limit -1, "..." as the truncated text and a null transform. Keeping the helpers with their current names would leave the same puzzle for the next reader, so direct calls are better.

The risk is a small shift in meaning, so I want to confirm the behaviours that matter. ignoreCase false keeps the vowel check case-sensitive, which probably suits text that is already normalized. A limit of 0 means no limit for split, so repeated spaces still produce empty pieces and the loop that follows has to keep dropping them. The negative end in singularize is already clamped to 0 before take runs, so take never sees a negative count. The vowel check passes a boxed Character, which must reach the char overload of contains. ParsedName and the other callers get the same treatment, and each needs the matching imports.

Tests should check that "don't" and "don\u2019t" both normalize to "dont" and that runs of spaces collapse to single spaces. They should also cover consonant extraction for mixed input and singularize on very short words.